Some HttpCallback success overrides still declare their last parameter as a raw HttpResult instead of the typed form that matches the callback's data type. Across the app's networking callbacks these signatures should line up with the generic callback so the compiler checks them.

In getRobotOpenning, the anonymous HttpCallback<ArrayList<CustomerMoreTypeBean>> overrides onSuccess with a raw HttpResult as its fourth parameter. Other callers are being moved to the parameterized form, HttpResult<T> where T is the callback's data type. If HttpCallback's onSuccess now takes HttpResult<T>, a raw parameter probably either fails to override cleanly or compiles only with an unchecked warning. That needs checking in the callback's declaration. The fix is to make the signature HttpResult<ArrayList<CustomerMoreTypeBean>>.

The helper saveGuideQuestions still accepts a raw HttpResult. Passing the typed result into it compiles fine, so I leave the helper alone. Narrowing it would only spread the generic type through code that never reads the payload from the result. The behaviour does not change, since the data is still handed on unchanged. A compile of this module, with @Override still in place, is the real test that the signature matches. A check that the guide questions are still saved on success would confirm nothing changed at runtime.